The "More" screens, including contact us, agent list, agent detail, apply-agent and message-show, still implement the older names for the shared activity base class, the data-loading callback and the toast and animation helpers. Those names have been replaced across the project. Bring the contact-us screen in line with the current API so that it compiles and overrides the right hooks. Its behaviour should stay the same.

The contact-us activity turns the loading indicator on in onCreate with showLoading(true), then calls presenter.load(). It turns the indicator off in onLoadResult, and it reports missing location data and load errors through ToastUtil.showError. It also overrides getTitleText and initBackButton from MyActivity. The base class, the DataCallback interface and the utilities have been renamed elsewhere, so this code no longer matches them. The new names are setLoading, onLoadComplete, ToastUtil.show, getActionBarTitle and showLeftButton. Because the hooks carry @Override, a stale name fails at compile time rather than silently dropping the title or back button. That is why I rename every hook rather than adding adapters or keeping old aliases in the base class.

This is a mechanical rename with no change in logic. The switch on the result type, the location check before opening the map intent, the "联系我们" title and the back-button listener all stay as they are. The sibling activities get the same treatment, and some of them also switch ActivityAnimator calls to the new names. I should check whether this file uses ActivityAnimator anywhere and update it too if so. There is no new behaviour to test. The check that matters is that the project builds and that the title, back button, loading indicator and error toast still appear on this screen.